The ConditionalExpression message's internal method dispatch relies on helpers whose names are unclear: lp3 for the parser, bz2.D for method numbers, y24, ny0 and op1 for the message info, builder and parser, and fw.c for the failure path. Sibling messages are being moved to readable shared names. This one should match them so the protobuf plumbing reads the same everywhere, with no change in behaviour.

Right now ConditionalExpression.e(int) maps the method number through bz2.D and switches on cases 0 to 6. Those cases return the memoized init byte, null, a y24 holding the field names bitField0_, condition_, valueIfTrue_ and valueIfFalse_, a fresh instance, an ny0 builder, the default instance, and a lazily built op1 parser. The parser is stored in a volatile lp3 PARSER field under double-checked locking. Any other number falls through to fw.c(). None of these names say what the object is. FloatValueMessage and ZonedDateTimePartRequest are already being switched to RawMessageInfo and MessageBuilder, and ProtoEnums.forNumber is an identity mapping over the 0 to 6 method numbers. So I'll rename this file's references the same way. I'm not adding a new abstraction, because that would make this class differ from its siblings.

The field type and the local variable both become MessageParser, and op1 becomes ProtoParserImpl. fw.c becomes Logger2.fail, and the default branch keeps returning null after it. The field-name array, the empty info string, the order of the cases and the locking on ConditionalExpression.class all stay as they are. I still need to confirm that bz2.D really is the identity, so that swapping in forNumber keeps the case indices. I also need to confirm that ProtoParserImpl assigns to MessageParser. A test should check that each method number returns the same kind of object as before, and that the parser is created once and then reused.